Rotating the screen, or otherwise destroying the reviews list screen, while a request is still loading leaves its non-cancellable progress dialog attached to a dead activity. A failure whose exception carries no message can also break the failure logging. The dialog should close with the screen, and failures should log cleanly.

In ReviewsListActivity the request callbacks call Log.d("onFailure", t.getMessage()) directly. When a Throwable has no message, getMessage() returns null. Log.d does not accept a null message, so the failure path can end in an exception instead of the toast. I'll wrap the message in String.valueOf so a null becomes the text "null". The second failure callback only logs, so it gets the same change. Separately, mProgressDialog is dismissed only from the callbacks. onDestroy tears down mAdView but leaves the dialog alone, so a rotation mid-request leaves a showing dialog bound to the destroyed window.

I'll dismiss the dialog in onDestroy, guarded by a null check and isShowing(), before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because those also run when the user merely backgrounds the app. The other list screens, plus RateFirm, Offers and PosterUpload, share this pattern and need the same treatment. A test should build the activity while the backend reply is held, recreate it, and assert the latest ProgressDialog is no longer showing.